The button class carries a set of static helper methods whose names and parameters don't match what they do. Some ignore their boolean argument, some return a constant, and one error handler's flag is never used. The callback classes call these instead of plainly updating the button's state. The helpers should go, and the callbacks should read directly and keep the same behavior.

Today BasePlusOneButton exposes static onLoadError, onWriteError, resetAuthPrompted, markBusy and clearWritePending. Four of the five ignore part of their input. onWriteError passes true to handleError no matter what updateStatus says. onLoadError always passes false. resetAuthPrompted and clearWritePending always set false, and markBusy always sets true. resetAuthPrompted, markBusy and clearWritePending each return a constant nobody uses. The only reason they exist seems to be that handleError is private and the callbacks need to reach it.

I'll remove the five helpers and drop handleError's private modifier so it is package-private. That way the callbacks in the same package can call it directly. AccountStatusCallback calls handleError(exception, false). PlusOneDataCallback calls handleError(exception, true). The flag writes turn into plain field assignments with exactly the values the helpers used to hard-code, so behavior stays the same. I could have made the helpers honor their arguments instead, but that risks changing behavior and still leaves indirection that adds nothing. The other files that change alongside probably still need checking for remaining helper calls. Tests should confirm the error paths: load errors leave status alone, write errors update it, and writePending, authPrompted and busy end in the same states as before.